The Robolectric test driver used for journey tests can tap only classic Android views, found by resource id. The wallet-connect flow opens a Compose sheet in its own window, and its "Connect" button has no view id, so a test cannot drive it and the wallet-bind journey cannot be exercised end to end. Tests need a way to tap a clickable Compose element by its visible text, in any open window. Separately, activities that a driver leaves open keep listening after a test finishes and can disturb later tests, so a driver needs a way to shut down every activity it opened.

Today AppDriver.tap resolves an id with need(idName), calls performClick, and then settles. That works for View-based screens. A Compose UI, though, shows up in the view tree as one host view, and that view has no children for its buttons. The AppKit connect sheet also lives in a separate window and not under the top activity. So I need to walk every window root that windows() gives me. When I reach a view that implements ViewRootForTest, I switch to its SemanticsOwner and search the semantics tree from the root node.

For matching, I want a node whose configuration holds both the OnClick action and the Text property. The Text value is a list of AnnotatedString, so I join the pieces and require an exact equals against the requested string. A contains match could hit a longer label that happens to include "Connect". The first match in depth-first order wins, and windows are tried in order, stopping once a node is found. If nothing matches, I throw an AssertionError that includes describeTop(), the same way the id path fails, so the failure says which screen was showing. I call the OnClick action's lambda directly and then settle(), so tapText behaves like tap. I'm choosing semantics over the compose-ui-test rule because the driver is plain Robolectric and not a ComposeTestRule.

For cleanup, close() calls finish() on every controller in stack and then settles. The new WalletBindTest calls it from its @After for each driver it created. A test should check that the wallet test's connect step, an id tap on tvConnect and then a text tap on "Connect", moves the stored address, and that a missing label fails with the screen description.